The shared app bar binding is still typed under the old name AppbarTransparentWithoutIconBinding. That name describes one visual variant, not the general toolbar that every screen now includes. RemittanceWebViewFragment and the other fragments and wrapper bindings that hold it should use the shared app bar's binding type, so the naming reflects what the layout is.

RemittanceWebViewFragment keeps a lateinit mBindingAppBar typed as AppbarTransparentWithoutIconBinding and imports that class from app.databinding. The same type appears in many places. Fragments such as PayConfirmFragment, PasswordFragment, PayMainFragment and ProfileMainFragment use it, and so does BaseFragment. Hand-written binding classes like ToolbarWrapperBinding and ToolbarContainerBinding2 declare their toolbar field and constructor parameter as it, and ProgressWebViewBinding2 and PaymentDetailsBinding cast their included app bar slot to it. The included layout is probably being renamed so that data binding generates AppBarBinding. Every reference then has to move in the same step, or compilation breaks.

I could add a typealias and leave call sites alone. That would keep the misleading name alive, so I change the import and the field type directly. I change nothing about how the field is assigned or used, which assumes the renamed class exposes the same views as before. That still needs a look wherever the app bar's children are accessed. A build covering every module is the real check. A smoke test should confirm that the webview screen still inflates and shows its toolbar.